The Realm proxy for ReactionAggregatedSummaryEntity is a public class named only `x0`. Every other generated model proxy is named after its model, and the EventAnnotationsSummaryEntity proxy is one of them. Because of the bare name, stack traces, schema debugging and code search around reactions are hard to follow. It is also easy to confuse with unrelated classes. The proxy should follow the same naming pattern as its siblings. All code that copies, inserts or detaches reaction summaries, including the annotations-summary proxy, should keep compiling and behave exactly as it does now.

The annotations-summary proxy handles its `reactionsSummary` list by calling into the reaction proxy at several points. The copy path uses `x0.c` and casts the mediator's column info to `x0.a`. There are two copy sites: one where the parent object is new and one where an existing object is updated. Detached copies go through `x0.d`, plain insert goes through `x0.e`, and insert-or-update goes through `x0.f`. The `f` calls sit in both the single-object and the iterator variants, and each variant has two branches: a list that is rewritten in place and a list that is rebuilt row by row. In every case except the detach path, the call only runs when the `cache` lookup returns nothing for that reaction, so already-seen objects are reused and not copied again.

The name `x0` itself is the problem. Its origin is unclear, and it does not match the `org_gallarel_android_sdk_internal_database_model_...RealmProxy` pattern that the surrounding proxies use. I am renaming the reaction proxy class and its file to that pattern, together with its package-private constructor. Once that is done, every static reference to `x0` in this file stops resolving, so each call site has to point at the new class name.

I am deliberately changing only the class name. The static helpers keep their short names `c`, `d`, `e` and `f`, and the column-info holder stays the nested class `a`. The renamed class still declares `private a columnInfo`. Renaming the members as well would be a larger, riskier edit across the mediator and every caller, and it is not needed for the stated goal. Java has no type alias, so there is no way to leave `x0` in place as a thin forwarding name. Keeping a second class only to forward calls would bring back the very name I am trying to remove. Referring to the new name unqualified at each call site, with no import, matches how the rest of the file already refers to proxies.

The arguments and control flow at each site stay identical: `realm`, the column info from `mediator.getColumnInfo(ReactionAggregatedSummaryEntity.class)`, the `reaction`, `cache`, `flags`, `nextDepth`. The cast on the column info matters most. It must name the nested `a` of the renamed class, or it fails at compile time. The detach path must still pass `nextDepth`, not `currentDepth`, so the depth limit applies to nested reactions the same way.

Other files almost certainly refer to `x0` as well. The module mediator probably dispatches to it for copy, insert, detach, schema info and proxy instantiation. Any other proxy that holds reaction summaries would too. I need to search the whole project for `x0` as a type or qualifier and update each hit. Reflection or string-based lookups of proxy class names also need a look, because a stale string would only fail at runtime. Proguard or keep rules that name the old class are worth checking for the same reason.

For tests, compilation catches the direct references. Behaviour should be pinned down with a round trip through each path. Start with an EventAnnotationsSummaryEntity that holds several reaction summaries. Run copyToRealm and copyToRealmOrUpdate on it, both with a fresh parent and with an existing parent whose list is replaced. Run insert and insertOrUpdate, both single and bulk. Finally, run a detached copy at a limited depth. Each test should check that the reactions persist with the right fields and order. It should also check that a reaction shared between two parents is written once, through the cache, and not duplicated.